In GenericPrintable, getRealHeight keeps the printable height in a local named `width`, and a comment has to explain that the name is wrong. Anyone reading the page-layout code is misled. The variable should be named for what it holds, with no change in behaviour.

Right now getRealHeight starts from pageFormat.getImageableHeight(). If a header is set, it subtracts that header's height, and if a footer is set it subtracts the footer's height. Both heights come from passing the imageable width. The method returns what remains. The arithmetic is correct. The only fault is that the local is called `width`, and a comment sits above it to warn readers about that. I'd rather rename the local to `height` than keep a comment that excuses a bad name. Once the name is right, the comment can go.

The header and footer calls should still receive getImageableWidth(). That argument really is a width, so it stays. The null checks and the return value stay the same too. Nothing else depends on a method-local name, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test of page-height calculation should still pass, for the cases with no header, header only, footer only, and both.